Tapping an address in the received-address list crashes the screen instead of opening the order confirmation. Returning to this screen with flag 7 should also show the previously chosen row as checked, but it never does. Selecting addresses needs to work reliably.

On item click, the handler reads mReceiveList.getCheckedItemPosition() and then calls getCheckedItemPositions().get(position) before starting EnsureOrderActivity. The list apparently has no choice mode configured, so getCheckedItemPositions() returns null and the click throws a NullPointerException. For the same reason, the setItemChecked(pos, isSelect) call in the sign == 7 branch does nothing, so the earlier selection is never restored. The existing comments already note that both paths depend on a choice mode being set.

The code invites a null guard around getCheckedItemPositions(), but that would only hide the problem: checked would always be false and restoration would stay a no-op. I'd rather make receive_list single-choice in its layout, so the list tracks check state natively and both paths work as written. Then I update the comments to state that assumption. I still need to confirm that the adapter's row views don't fight the checked state; they probably need to implement Checkable or read it for any visual cue. A test should check that clicking a row no longer crashes, that the EnsureOrderActivity launch reflects the clicked row's checked state, and that entering with sign 7 leaves row pos checked as passed.